When the group health education list fragment's view is destroyed and recreated, for example after returning from the back stack, the list stops getting presenter updates and its "no more" footer may point at the old list. After every view recreation, the list should keep refreshing and loading correctly, as it does on first display.

Right now onCreate builds the adapter and the presenter, then calls presenter.addView(this) and registerObserver() right away. onDestroyView calls presenter.onDestroyView(), which probably detaches the view and drops the observers. The presenter outlives the view, but it is only attached once, in onCreate. When the fragment comes back with a new view, onCreate does not run again, so the presenter stays detached and the new list gets no data. The fix is to attach where the view lifecycle starts: move addView and registerObserver into onViewCreated. That pairs them with the teardown in onDestroyView. I keep creating the presenter and adapter in onCreate, because they are meant to survive the view.

The cached noMoreView footer has the same problem. It belongs to the old list, so I clear it in onDestroyView and the next view inflates its own. I still need to check that registerObserver can be called again after onDestroyView without registering twice, and that the code that inflates the footer runs again when the field is null. A test should destroy and recreate the view and check that refresh results reach the new list and that a fresh footer is created.